The banner paging code names one idea three ways. The view group speaks of an "index", an "image" view and a "page change" listener, while callers such as the knowledge fragment and the tap listener think in pages. Reading the banner's fields from the switch handler means juggling mismatched names, and the handler's comments repeat them. The banner view group and everything that touches it should use one page-based vocabulary, with the page listener field simply called `listener`. Paging behaviour must stay exactly as it is: the same layout positions, bitmap clearing and listener callbacks.

The switch handler holds a final reference to the banner view group and reads its fields directly. For message 0 it clears the bitmap of the view at currentIndex + 1. It lays that view out from width × (currentIndex + 1) to width × (currentIndex + 2), full height. If pageChangeListener is non-null, it calls onPageChanged with currentIndex + 1. Message 1 does the mirror image for currentIndex − 1, spanning width × (currentIndex − 1) to width × currentIndex. None of this logic is wrong. The problem is vocabulary. The group is being moved to currentPage, getPageView and a field named listener. The fragment already assigns bannerGroup.listener, and the tap listener calls getCurrentPage. Once the group's members are renamed, this handler stops compiling until it follows.

I keep the rename purely mechanical: same arithmetic, same null check, same callback argument. I could add forwarding accessors under the old names so the handler compiles untouched, but that leaves two names for one thing, which is the mess I'm trying to remove. The class comment and the inline comments mention currentIndex, so they need the new name too. Otherwise the note that the field must already point at the page being left becomes misleading. Inside each listener branch there is a getImageView call whose result is discarded. I only rename it and don't change what the branch does, because this change is not about behaviour.

Beyond this file, the view group's declarations have to change: the field, the accessor and the listener field. The fragment and the tap listener also change, and every other reader of currentIndex, getImageView or pageChangeListener on the banner group still needs a search. One thing to be careful about is ScrollHandler, which reads viewGroup.currentIndex. That probably belongs to a different view group, so I should confirm its owner before renaming anything there. The list view's header fields and the curve page's status fields are being renamed in the same sweep, but they are independent of the banner.

For verification, the build compiling is the first check. A meaningful test drives the handler directly. With a known width and currentPage, sending message 0 should place the next page view at the expected left and right edges, leave its bitmap null, and report currentPage + 1 to a recording listener. Message 1 should do the mirror image with currentPage − 1. With listener null, neither message should throw. The Robolectric launch test, which follows started activities and saves screenshots, gives a coarse check that the fragment's banner still renders.